Inflating the toast notification binding with a parent ViewGroup does not behave as callers expect. The parent is ignored, so root layout attributes are never resolved against it. Asking to attach to the parent throws instead of adding the view. Both cases should honor the parent.

Right now the inflate method ignores viewGroup entirely and always calls layoutInflater.inflate on R.layout.toast_notification with a null root. Because of that, the root's layout_ attributes never get LayoutParams generated from a container. When attachToParent is true it executes `throw null`, which turns into a NullPointerException after inflation. The inflated view is discarded, and only the finally block with the ActionTracker bookkeeping still runs. So any caller that passes a real parent gets wrong sizing, or a crash if it asks for attachment.

I'll pass viewGroup as the root with attachToParent false, then call viewGroup.addView(inflate) myself when attaching is requested. That keeps bind(inflate) receiving the layout's root view. Letting the inflater attach would make it return the parent instead. One edge case is a null viewGroup with attachToParent true, which would still throw; I'm not guarding that here. Tests should check that the root gets the parent's LayoutParams type, that attaching adds exactly one child, and that a null parent still inflates.